The button service, like several related list and condition services, is full of redundant casts. Results that the compiler already types correctly are cast again to the same type, for example the mapped stream collected into the data-id list and the map returned when parsing conditionData as JSON. These casts add noise and can trigger compiler or IDE warnings. The code should be free of them, with behaviour unchanged.

In the data-permission check, ButtonServiceImpl collects the `checkResult` entries with `Util.null2String` into a list and passes it to `addAll`. That expression is already typed as a list, so the outer `(List<String>)` cast does nothing. The cast on the inner `result.get("checkResult")` is needed, because the map value is an Object, so it stays. When building the condition list, `JSONUtil.parse(conditionData, Map.class)` is cast to `Map`. That cast is only redundant if the parse overload with a Class argument is generic and returns the requested type. The same cleanup is being made in ListServiceImpl and ListConditionServiceImpl against `parse` and `convertMapToBean`, so it probably is, but I should confirm that signature before dropping the cast.

This is a pure cleanup, so I touch only casts that are provably redundant and leave the necessary unchecked ones alone. Once the casts are gone, the stricter typing is checked when the code compiles, which is the real verification. A test should confirm that `checkResult` ids still end up de-duplicated in `dataidList`, and that `filterIsNull` and `type` are still read from parsed conditionData.